When the statistics report fails and `BFYMethod.report` retries, the retry path calls `Looper.prepare()` and `Looper.loop()` on whatever thread delivered the failure. That thread is then stuck serving a looper indefinitely. If the failure arrives on a thread that already has a looper, such as the main thread, the retry throws instead. Retries should work from any callback thread without hanging or crashing it. The existing limit of at most two attempts per chain, driven by the persisted `report_num`, should stay as it is.

Today `report` checks the persisted `report_num`. When it is 0 or 1, it posts the work with `new Handler().postDelayed(..., 0)`, a Handler bound to the calling thread's looper. The work fetches a timestamp and then calls `reportStatistical`. There are three failure points: a failed timestamp, `onError`, and `onResult(false)`. Each one bumps `report_num` and calls `report` again, wrapped in `Looper.prepare()` and `Looper.loop()` so the new Handler has a looper. `Looper.loop()` does not return on its own, so the callback thread stays parked for good. A thread that already owns a looper makes `Looper.prepare()` throw. The first call also depends on its caller's thread having a looper.

The cleaner fix is to bind the Handler to `Looper.getMainLooper()`. The posted work then always runs on the main thread, no matter where `report` was called from. With that in place, the three retry sites can call `report` directly. I prefer this to keeping per-thread loopers with a `Looper.myLooper()` guard, because that would still leave threads blocked. The callbacks probably come from network threads, but I won't rely on that. Retry counting is untouched: the counter is still bumped before recursing, so the branch that resets at 2 still ends the chain. The doc comment should say that each attempt is posted to the main thread.

A test should call `report` from a background thread with no looper and force each of the three failure paths. It should check that nothing throws, that the callback thread returns, that `report_num` goes 0 → 1 → 2, and that at most two network attempts occur. It should repeat this with failures delivered on the main thread.